The Khezu rage/roar world flags need to behave correctly in real play. Today, all we check is that calling the roar-reset logic directly flips khezuroartimer and khezurageroar on and clears khezurage, and that those values survive an in-memory save/load. That does not show that a real Khezu's roar event in a running world sets the flags, or that they are still there after the server stops and the world is booted again. Both need to hold, and deviljhorage must stay false after the restart.

The current test boots a world, sets khezurage on the world's MapVariables, and calls KhezuRoarResetProcedure.execute directly. It then checks the server and client copies. For persistence it serializes the server variables into a fresh CompoundTag and loads them back with MapVariables.load. That only proves the procedure body and the NBT round trip work on their own. It does not show that anything in a real Khezu's lifecycle fires the reset, or that the flags reach the world's saved data and come back from disk.

I want the test to drive the real path. I'll spawn a Khezu through MhHeavenAndHellModEntities.KHEZU at a fixed BlockPos (0, 64, 0) with MobSpawnType.MOB_SUMMONED. Then I'll apply a large amount of damage from a stock DamageSource so the entity's own hooks run the reset. The Khezu entity probably needs to call the reset on that damage or death path if it doesn't already, and the world variables must be marked dirty so they get written. Those other files still need a look. For persistence I'll hold onto the MinecraftServer, call stop() so the level saves, boot again on the same gameDir, and read MapVariables from the new overworld. Comparing against a fresh load, rather than a hand-made tag, catches a forgotten setDirty or a broken save hook.

The test should check several things after the entity event. On the server, khezuroartimer and khezurageroar are true and khezurage is false. The client copy is a distinct object carrying the same values. After the restart, the loaded variables are a different instance from the old server one, the timer and roar flags are still set, and khezurage and deviljhorage are both false. The assertNotSame guards against the second boot just handing back a cached object. The entity could be null if the spawn fails, and that would surface as an immediate failure, which is acceptable.